When a request picks an option from a select box by its 1-based index, the search for options runs on past the end of that select box. If the box has fewer options than the index, an option from a later select box gets submitted instead of no parameter. Options should only be counted inside the select box in question.

The loop starts at selectTag.getEnd() and repeatedly calls mySource.findNextElement from just after each found element's begin. It counts option elements until i reaches selectIndex. Its only stop condition is running out of elements in the whole source. So when the select box holds fewer options than selectIndex, the search walks into the rest of the document and takes an option that belongs to some other select box. The existing comment even says too few options should add no parameter. The code doesn't honour that, because "too few" is measured against the whole document rather than the box.

I'll bound the search by the end of the select element. I get that by casting selectTag to StartTag and asking its element for getEnd(), which means importing StartTag. Any element whose begin is at or past that end stops the loop, like a null result does. This is simpler than tracking a closing select tag by hand. A test should use two select boxes with an index larger than the first box's option count, and check that no parameter is added rather than one taken from the second box.